Club rows in the player list crash when a club's stored colour string is malformed, because it can't be parsed. Such clubs should just show the grey fallback. Also, recycled rows without a logo sometimes get an earlier club's logo popping in later.

Right now the holder reads the colour string for the entity. It treats an empty value or "0" as no colour and otherwise calls Color.parseColor directly. parseColor throws IllegalArgumentException on anything it doesn't recognise, so a single bad stored value brings down the list while it binds. The code already has a grey fallback whenever colorCode is 0. The simplest fix is to catch the exception around the parse and set colorCode to 0, which sends bad input down that same grey path. I'm not adding a separate validation step, and I'll update the comment to list unparseable values among the fallbacks.

The logo problem is a recycling race. When a row has no logo, we only set a transparent image. A Picasso load started for an earlier row bound to this holder can still finish afterwards and overwrite it. Cancelling any pending request on clubLogo before clearing it fixes that. Tests should check that a garbage colour string binds to grey without throwing, that "0" and empty still give grey, and that a rebound row without a logo stays clear.